Activities and fragments reach the network layer through `ApiClient` under several interchangeable names. The dealer device transfer screen uses `getService()`, while other screens use `getInstance()`, `getApi()` and so on, and the logged-in user and token are read through several aliases as well. This makes the code hard to follow and the client hard to evolve. Every caller should use one accessor for the API service, so the transfer screen's IMEI lookup, batch transfer and customer-tree calls match the rest of the app.

In this transfer activity, `queryImeiCarIds`, the batch transfer submission and `loadCustomers` each call `ApiClient.getService()` before `imeiToCarids`, `batchTransfer` and `getUserTree`. Other screens do the same thing through `getService()`, `getInstance()` or `getApi()`, and user and token reads are spread across `getLoginUser()`, `getCurrentUser()`, `getToken()` and their counterparts. I'm settling on `getApiService()` as the one service accessor, with `getUser()` and `getUserToken()` for the session data. Here that means only swapping the accessor name at those three call sites. Request arguments, callback types and callback bodies stay as they are, including the progress show/hide pairing and the list replacement in `loadCustomers`.

Keeping the old names as deprecated aliases would be less disruptive, but it leaves the same ambiguity in place. I'm migrating every caller instead. That includes the sales, renewal, search and list screens and probably more files. I still need to confirm that `getApiService()` returns the same Retrofit interface the old accessors did, and that no caller of `getService()` or the other old names is left anywhere else before they are dropped. There is no new behaviour to pin down. The main check is that the project compiles, plus a smoke test that IMEI lookup, batch transfer and the customer tree load still hit the same endpoints with unchanged payloads.